The full-screen loading overlay is reached through different holders in different screens. Password setup and onboarding call it through the login components, and other screens use an unclearly named helper. It should be reachable from one clearly named place for loading indicators. That keeps screens consistent and makes the shared overlay easy to find.

Right now the password setup screen composes `LoginComponents.LoadingOverlay` last, after the form and the error dialog, whenever `loadingState` is true. It passes a `fillMaxSize` modifier wrapped in status bar, navigation bar, IME and display cutout padding. The overlay isn't tied to login at all. Recurring orders calls the same kind of overlay through the cryptic `I6_2.b`, so callers name one widget two ways. I'm moving the overlay into a `LoadingIndicators` holder and calling it the same way from every screen. That's cleaner than keeping it in the login components, which would tie unrelated screens to login code.

Here the call site changes only in its receiver. The arguments stay the same: `0`, the padded modifier, `null` and the composer. The draw order and the loading condition stay the same too. The other callers, including onboarding, recurring orders and probably more, need the same switch, plus import updates. I still need to check whether anything else references the old location. A UI test should confirm that the overlay appears above the dialog while loading is true and is absent otherwise.